The locale helper that the app reads language and i18n values from is now reached under the name LocaleUtils instead of I18nUtils. TermsUtil2 still calls the old name when it builds agreement URLs. It needs to follow the rename so the terms links keep getting the right language and the code stays consistent with the other callers.

TermsUtil2 builds the agreement URL with "&language=" and then I18nUtils.getAgreementLanguageCode(), in three places. On the China path the value goes through TermsUtil.convertTermsLanguage first. On the phone/pad and Ali paths it is appended as is. The locale utility is being renamed to LocaleUtils across the codebase. TermsWebActivity, TermsManager, FeatureToggles, the cache-key builders and others are switching their calls and imports in the same pass, so TermsUtil2 has to switch too or it stops matching the rest of the code. I am doing a plain call-site rename. I am not keeping a forwarding I18nUtils alias, because every caller moves together and an alias would only prolong two names for one thing.

Behaviour must not change. The China path still converts the code, and the other two paths still append it raw. The import in this file probably needs the same swap, and any remaining I18nUtils references elsewhere still need a search. A test should confirm that each branch produces the same URL, including the language parameter, as before.